Answer parsing in DataProcessor checks for DM-typed answers with a bare `sceneFlag == 1` in several places. The same literal meaning "DM scene" shows up elsewhere too, for example in DMManager's dmType check. Readers can't tell what the 1 means, and the checks could drift apart. The DM scene test should read by name and be defined once, with behaviour unchanged.

In DataProcessor, `sceneFlag == 1` decides three things. First, whether answer items go through parseDMAnswers or become one node per item. Second, whether options become a DMOptionNode keyed by rootId_questionId. Third, together with `content.flag == 1`, whether a text component becomes a DMTextNode instead of robot text. DMManager.setDMParam tests `dmType == 1` for the same meaning. I'll name the DM scene value as a shared constant in com.tencent.grobot.common.Const, import it, and compare against Const.SCENE_DM in all three places here and in DMManager. The constant must keep the value 1, or DM routing breaks.

I am leaving `content.flag == 1` alone. It is a separate per-component flag, and tying it to the scene constant would merge two meanings that only happen to share a value. Other magic numbers nearby are being named in the same cleanup: AnswerTable's type 1 becomes BaseNode.CHAT_ITEM_TEXT, the one-week delete window becomes TIME_PERIOD, and AnswerHelper's version becomes DB_VERSION. Those names must hold the values they replace. A test should feed sceneFlag 1 and some other value through parsing and confirm the same node types come out as before.